The framework has consolidated its action API: actions now extend Action directly, descriptors extend Action.AbstractActionDescriptor, the secondary icon accessor is getSelectedIcon, and sessions take allowed packages and flags through addAllowedPackages and addFlags. BudejieAction still targets the old ActionDescriptors base, overrides getSmallIcon, and calls session.addPackages and session.setFlags, so it no longer fits the framework. Port it to the current API with no change in behaviour: it should still allow the Budejie app's package and every package that resolves its intents, and keep the same icon and flag value.

Today BudejieAction extends ActionDescriptors<BudejieSetting>, and its DESCRIPTOR is an anonymous ActionDescriptors.AbstractActionDescriptor. Its constructor calls session.addPackages with "com.budejie.www" and then session.setFlags(7). It then queries the PackageManager with two intents. Each activity that resolves has its package passed to addPackages. The code comments say a handler package may be added more than once, so the session side probably tolerates duplicates.

The framework now defines the descriptor as the nested Action.AbstractActionDescriptor, and the base class is Action itself. Other actions being ported at the same time (CameraAction, TicketAction, LauncherAction) show the target shape: extend Action<…>, override getIcon and getSelectedIcon, and call session.addAllowedPackages and session.addFlags(7). I will make the same substitutions here. The ActionDescriptors import goes away, since Action is already imported. Only the names change; the constructor's order of work and the resolve loops stay as they are.

One thing to watch is the meaning of the flags call. The old name, setFlags, suggests it replaced the value, while addFlags probably ORs bits in. In this constructor it runs once, right after the first addPackages call, with the same constant 7. It should end up the same unless the Action constructor already sets flags on the session, and that is worth a quick look. Swapping addPackages for addAllowedPackages should keep the same semantics, given how the other actions use it. The method names for the label, description and runner class in this descriptor may also need checking against the new AbstractActionDescriptor. TicketAction had to rename getLabelResId and getActionClass to getLabel and getRunnerClass, so a compile will reveal any stale override.

A test should construct BudejieAction with a mock Session and a PackageManager stub that resolves both intents. It should confirm that addAllowedPackages receives "com.budejie.www" and each resolved package, and that addFlags(7) is called. It should also assert that DESCRIPTOR.getSelectedIcon returns R.drawable.action_budejie_icon.